When a student opens a course, the app starts the study-time refresh service. When the student leaves that course with its back button, the service is stopped. The app still remembers it as started, though. Later screens, such as reopening the student main tab view, do not start it again.

Wanted: leaving a course by its back button stops the refresh service and clears its "started" state. A fresh start is then possible when another course is opened. No later screen should restart it on its own.

Today the back button in CourseContentFragment sends stopService for the "com.albeto.ycjy.mobile.RefreshStudyTimeService" intent and pops the back stack. It never touches the application-level flag recording that the service was started. The application keeps a setRefreshStudyTimeStarted setter on AlbetoApplication, so some code probably checks that flag before starting the service again. After a back press the flag still says "started" while the service is stopped. The state is stale, and the next course entry may skip starting the service, so study time is not recorded.

The fix is to reset the flag to false right after stopService, on the same back-button path. I prefer this to reworking the start logic around the flag, because the flag is the single source the start path probably consults. Keeping it in step with stop is the smallest coherent change. Other exits from the course, such as system back or the activity being destroyed, may need the same reset. That needs a look, but this task is scoped to the course's own back button.

In StudentCourseTest I keep the ServiceController returned by buildService(...).create().startCommand(0, 1) so I can destroy the service later. After the existing tab checks, the test clicks course_content_back_bt. It then asserts that the next stopped service carries RefreshStudyTimeService.NAME as its action, and destroys the running service. Next it builds and sets up a fresh StudentMainTabViewActivity and asserts that getNextStartedService is null. That pins down both halves: the stop is issued, and a plain return to the main screen does not restart the service.